TargetSizeListener, our ImageDecoder header listener, gets its decode option keys from a local DecodeKeys holder and its hardware-bitmap decision from a local HardwareConfigResolver. Glide's own decoding path reads its keys from Downsampler and asks HardwareConfigState whether hardware bitmaps are allowed. So options a caller sets through Glide's normal request API (decode format, hardware-config permission, preferred color space) may not reach this listener, and its hardware decision can differ from the rest of Glide. The listener should honour the same options and the same hardware-bitmap policy as Glide's standard decoding path.

The constructor reads the decode format, the allow-hardware flag and the color space from Options using keys in DecodeKeys. onHeaderDecoded then asks a HardwareConfigResolver, made per listener through create(), whether a hardware config is allowed for the target width and height. Options lookups go by key, and Glide fills Options through the Downsampler keys. If the DecodeKeys keys are not those same objects, or do not hash and compare equal to them, every lookup probably comes back with nothing, so a caller's settings are silently ignored. Also, a resolver built per listener does not share state with Glide's process-wide HardwareConfigState, which probably tracks limits across decodes.

I'll point the lookups at Downsampler.DECODE_FORMAT, Downsampler.ALLOW_HARDWARE_CONFIG and Downsampler.PREFERRED_COLOR_SPACE, and take HardwareConfigState.getInstance() in place of creating a resolver. The check becomes isHardwareConfigAllowed, called with the same four arguments: target width, target height, the allow flag, and false for the final argument. Keeping the local classes and syncing them by hand would still leave two sources of truth, and they could drift apart again. The null guard on the allow-hardware flag stays, because a missing Boolean must count as false and not be unboxed.

Other code may still import DecodeKeys or HardwareConfigResolver. That needs a look, and the classes can probably go once nothing uses them. Glide's keys carry their own defaults, so the decode format and color space the listener sees may change for callers who never set them. A test should build Options through Glide's keys and check that preferredConfig, allowHardware and colorSpace pick them up. It should also check that allowHardware is false when the flag is absent, and that the hardware decision follows HardwareConfigState.